The two lesson players each carry their own copy of the watch-history, watch-continue and video-lookup request code. The landscape player inlines the network call and success/failure logging. The vertical player drives the same requests through a different calling style, so the two have drifted apart. The landscape player is also gaining a lesson-list sheet, and the shared bottom-sheet confirm callback must accept a confirm with no result data. Both players should use one set of request routines so that lifecycle cancellation and logging behave the same in each, and both should keep compiling against the updated sheet callback.

Today the vertical activity never calls its request helpers directly. For each request it calls a factory, such as setVideoLambda(videoId, activity), requestCaptionListBlock(activity, url), requestWatchHistorySetBlock(activity, docId) or the continue set/unset variants. Each factory takes the activity as an explicit argument and hands back a coroutine body, which is passed to lifecycleScope.launch as block. The landscape activity has no such factories. It writes the network check, the call, and a main-thread withContext that logs "success" or "failed" inline in each request method. The same request therefore exists in two shapes, and neither activity can reuse the other's code.

The plan is to make the helpers ordinary suspend extension functions. The history-set helper moves up to BrightcovePlayerActivity and becomes internal, so both players can call it. The vertical player's continue-set helper is renamed to requestWatchContinueSetBlock. In the vertical activity every launch then becomes a plain lifecycleScope.launch with the helper called inside, and the receiver supplies the activity instead of a passed-in this@LessonPlayerVerticalActivity. The helpers still run inside lifecycleScope, and the history helper's IO work still joins lifecycleScope's context, so requests should still stop when the activity is destroyed. I prefer this to keeping the lambda factories and copying them into the landscape player. A factory returning a suspend lambda only adds indirection, and extension functions are what let the landscape activity call requestWatchHistorySetBlock(docId!!) directly.

The video lookup now takes a Ref.ObjectRef<String> holding the id. That matches what the landscape player will pass to its setVideoRoutine. It is unclear to me why a mutable holder is wanted rather than a plain String. Probably the routine may replace the id it is given, but I should confirm this in the routine before relying on it, so I need the kotlin.jvm.internal.Ref import. The existing guards stay as they are: requestCaptionList still returns early while onReq is true, and requestWatchHistorySet still returns when docId is null and still stores its Job in watchHistorySetJob.

BottomFragment.OnActionListener.onConfirm is changing to take a nullable Bundle, likely because the new lesson-list sheet can confirm without result data. Both anonymous listeners in this activity, for SubtitleSettingFragment and SpeedSettingFragment, need the new Bundle? signature or they stop overriding. Neither one reads resultData, so nothing else changes there. Every other implementer of the listener across the project still needs a look.

A test should pin down a few things. Each request method in the vertical player still reaches its helper with the same arguments. requestWatchHistorySet with a null docId launches nothing and leaves watchHistorySetJob untouched. requestCaptionList does nothing while onReq is set. Work launched from these methods is cancelled along with the activity's lifecycle. For the sheets, confirming with a null bundle should make the PlayerSettingFragment visible again.